PushReceivedService reaches into RemoteMessage's internal fields (a, b) to read the sender and build the data map by hand. This breaks whenever the Firebase library's internals change and duplicates logic it already provides. Push handling should use only the message's public API.

Today onMessageReceived reads the "from" key straight off message.a and discards the result. It then lazily builds a string map from the extras bundle, keeping only String values and dropping keys that start with "google." or "gcm." as well as "from", "message_type" and "collapse_key". It stores that map in message.b and hands it to messageHandler.handle. All of this depends on unclearly named internal fields of RemoteMessage. That is fragile and repeats what getData() is meant to provide.

I'll call message.getFrom() and message.getData(), and keep the rest of the flow. Handing the map to messageHandler stays as it is. Rewriting the filtering against public bundle accessors would only keep the duplicated logic, so I won't. The discarded getFrom() call is harmless and I leave it alone. The ArrayMap and Bundle imports are probably unused afterwards and should be checked.

A test should pin down that the handler receives the app's custom string keys and none of the transport keys. For example, a message carrying from, google.sent_time and message should reach the handler as just {message}. This assumes getData() filters the same way, which still needs a look.